Several activities name their per-class log tag and loading-dialog fields with unclear numeric suffixes. MainActivity uses logTag7 and progressDialog7, CropActivity uses logTag3 and progressDialog3, ShayariListActivity uses logTag8 and progressDialog8, and IdeasActivity uses progressDialog5. The numbers mean nothing, vary from screen to screen, and make the same concept look different in each class. That slows reading and makes copying or comparing code between activities error-prone. These fields should use plain, consistent names in every activity. Logging output and loading-dialog behaviour must stay exactly as they are.

MainActivity holds a private String logTag7 set to getClass().getSimpleName(). Every Logger.logDebug call in the class passes it. That covers the intent extras for image_path and shayari_path, the meta_data handling, every ImageLoadingListener callback in loadBorderFromPath, applyTexture and addBackgroundFromPath, the bitmap-size lines in addStickerFromPath, the selection touch listener, the font-size helpers, and the activity-result branches. The class also holds a private Dialog progressDialog7, which the loading helper creates lazily. On the show path it builds the dialog only when it is null, with no title, custom_dialog_progress as content, not cancelable and a transparent window background, and then shows it if it is not already showing. On the hide path it calls cancel() and then hide() when the dialog is non-null.

The suffix carries no information. I can't tell what the 7 is meant to signal, and the sibling activities use 3, 5 and 8 for the same two concepts. Nothing depends on the numbers: both fields are private, and the tag's value comes from the runtime class name, not the field name. What I want is one name per concept, logTag and progressDialog, in MainActivity and in CropActivity, ShayariListActivity and IdeasActivity alike.

I'm doing a straight rename and keeping the fields where they are. It is tempting to lift logTag and progressDialog into LocalBaseActivity, since every subclass builds the same dialog the same way. But that moves behaviour and shared state into the base class, and it changes what each activity owns. That is a separate refactor. Renaming in place keeps the behaviour identical and the change easy to review, and a later consolidation becomes more obvious once the names already match.

Name resolution needs checking before I commit. If LocalBaseActivity, or anything above it, declares an accessible field called logTag or progressDialog, the new private fields will hide it inside each subclass. Any code that meant to reach the inherited one would then quietly reach the local one. I also need to make sure the anonymous inner types that use the tag declare no member of the same name that would win over the outer field. That means the ImageLoadingListener implementations and the TouchCallback. Those types probably don't, but it is worth confirming. Method parameters and locals named logTag or progressDialog would shadow the field the same way, so I'll search for those too.

Every reference has to move together, or the build breaks, which at least makes a miss loud. In MainActivity that means all the logDebug calls and every progressDialog7 use in the show/hide helper. The same sweep applies to CropActivity, ShayariListActivity and IdeasActivity. Other activities may carry similarly suffixed fields, so I'll search the project for logTag and progressDialog followed by digits and rename any that turn up, to keep the naming uniform. Log message strings, dialog layout, cancelability and the cancel-then-hide order all stay exactly as they are.

There is no new logic to test, so the main guard is a clean compile of every touched activity. A useful check is that each activity's debug output still carries its simple class name as the tag, for example MainActivity's image_path line. Another is that the loading dialog still appears once during an image load and goes away on complete, failure and cancel. Together these pin down that the rename changed names only, not behaviour.